The vampire minigame plugin refers to potion effects and held items by bare numbers: 1, 15 and 16 when granting or clearing effects at game start and end, 8, 11, 21 and 5 in the shop, and 388, 348, 371 and 331 in the item-interaction handler. Nobody reading the code can tell which effect or item is meant without a lookup table, which makes mistakes easy when the shop or the role setup changes. The code should say which effect or item it means, while the game behaves exactly as it does now.

The class hands out and takes away effects in several places. When a player turns vampire mid-game, and when the first vampire is chosen, `Effect.getEffect(1)` and `Effect.getEffect(16)` are applied with a duration of 108000 ticks and amplifiers 2 and 5. Survivors get `Effect.getEffect(15)` with amplifier 2. Both end-of-game paths call `removeEffect` with 1, 15 and 16 for every online player in `gamerslist`. The `/vz shop` branches buy effects 8, 11, 21 and 5, and the interaction handler cancels the event and switches on `event.getItem().getId()` against 388, 348, 371 and 331 to show shop listings or the coin balance.

None of this is wrong at runtime, as far as I can tell. The trouble is readability. The comment next to the speed effect explains the tick arithmetic but not what effect 1 is. The shop message says "сила 1" while the code says 5. So a reviewer has to trust that the number fits the message. A typo such as 16 for 15 would compile and quietly give survivors night vision instead of blindness.

I'll swap each literal for the named constant on the server API's `Effect` and `Item` classes. The effect mapping is 1 SPEED, 5 STRENGTH, 8 JUMP_BOOST, 11 RESISTANCE, 15 BLINDNESS, 16 NIGHT_VISION and 21 HEALTH_BOOST. The item mapping is 388 EMERALD, 348 GLOWSTONE_DUST, 371 GOLD_NUGGET and 331 REDSTONE. I still need to confirm that each constant exists under that name and holds the same integer in the API version the project builds against. If one is missing or numbered differently, the build breaks or the behaviour changes, and behaviour must not change. I'm not adding my own constants to the class. That would only add a second mapping to keep in step with the API's.

Everything else stays as it is: durations, amplifiers, prices, messages, the null check on kicked players, and the control flow. The getEffect/setDuration/setAmplifier/addEffect sequences are repeated and could be folded into a helper, and the two end-of-game loops are near copies. That is a separate refactor, though, and mixing it in would make the change harder to check line by line. The shop branches with no amplifier keep the default from `getEffect`.

`Effect` is already referenced in the class, so its import is in place. `Item` may not be imported yet, so I need to check the imports and add it if needed. That is the only other edit this file should need. No other file relies on these literals as far as I know, but a quick search for the same numbers elsewhere in the plugin is worth doing.

For testing, the point is equivalence. A small check could assert that the constants used match the old numbers, so a server API upgrade that renumbers them shows up at once. By hand, I'd start a match and confirm vampires get speed and night vision and survivors get blindness. I'd check that all three are cleared when either side wins, that the emerald and gold-nugget shop listings and the glowstone and redstone balance messages still appear for the right item, and that buying jump boost, resistance, health boost and strength gives the matching effect.